The ECG playback window size of 750 samples is hard-coded as a bare number in several places. These include the progress bar's listener notifications and the wave view's data loading and scroll bounds. The value should be defined once so every place agrees and the screen size can be changed safely.

Right now ECGLookProgressBar passes a bare 750 as the screen length whenever it notifies a PosListener. It does this for the non-wave listeners, for PlayBackWaveView, and for the immediate position-0 call when a listener is added. PlayBackWaveView repeats the same 750 when it sizes initDatas, rejects offsets past Length() - 750, and clamps scroll positions to file_len - 750. If one copy is edited and the others are not, the data windows and the end-of-file bounds drift apart. I'll have the progress bar refer to mMaxScreen, with the wave view reading ECGLookProgressBar.mMaxScreen. I'm keeping the bar as the owner because it is the component that drives position changes. The same tidy-up turns the bare numbers in TitleView, TitlePopup and VoiceDisplayUtil into named constants.

The field needs to be static, since PlayBackWaveView reads it through the class name. One comparison uses 750L against a long length, so the int constant has to widen correctly there. Behavior should not change. A test should check that posChange still receives the same window size as before. It should also check that scrolling clamps at file length minus that size and never goes below zero.